The world-selector view positions its camera from different sources than the rest of the client's camera code. It reads the local player's position through an accessor whose name suggests it rebuilds sorted indices rather than returns state. In camera modes 3 and 4 it also takes the camera's target depth from a different field than the one TileRotation now uses. The selector view should read player position and camera target depth from the same places as the other camera-follow paths, so that all views agree on where the camera looks and the file builds against the current accessors.

Today, when the scene is loaded, the selector draw path gets its anchor position from `PackedRecordTable.instance.rebuildSortedIndices().position`. It then calls `ChannelMode.positionCamera` in two branches. The mode-3 branch samples tile height at that position and adds the yaw offset. The mode-4 branch samples height at `client.cameraX`/`client.cameraY` and uses no yaw offset. Both pass `CameraTarget.z * 164842417` as the third argument. The camera-follow code in TileRotation already reads `getState().position` for the same player and is moving its depth argument to `MapPosition.lineIndex * 164842417`. PrefetchInputStream, PlayerUpdate, SceneTileLoader and UpdateHandler are all converging on `getState().position` too. This file is the odd one out, and that probably means it either fails to compile or follows a stale value.

I'll keep the fix narrow. In the first step I swap the position read to `getState().position`, which keeps the `.x`/`.z` usage as it is. The second step points the depth argument in both camera branches at `MapPosition.lineIndex`, with the same multiplier 164842417. I could instead keep `CameraTarget.z` and change TileRotation to match. I won't, because TileRotation's camera-follow path is heading toward `MapPosition.lineIndex`. Aligning this file with them means one source of truth instead of two diverging ones.

Everything else has to stay as it is. That covers the argument order, the `(byte)30` trailing argument and the height subtraction of `cameraHeightOffset * -730775529`. The distance terms also stay, with their precedence: `600 + (pitch >> 3) * 3 << 2` parses as the sum shifted left by 2, and the comment cites 2784 for pitch 256. The mode-4 blank check and the mode-6 shake call are untouched as well. One thing still needs a look: whether any other place in this file calls `rebuildSortedIndices()` or reads `CameraTarget.z` for the same purpose.

A test should pin down that in modes 3 and 4 the third argument passed to `positionCamera` equals `MapPosition.lineIndex * 164842417`. It should check that the mode-3 height lookup uses the x and z of the state position. It should also confirm the distance stays 2784 at pitch 256, so the argument order and shift precedence are left unchanged.